The order submit screen rounds its totals by calling setScale with the bare number 4 as the rounding mode. Readers have to know that 4 means half-up, and a comment has to explain it. I want every place that rounds the original total and the payable total to state the rounding mode by name, so the intent is obvious and the code is easier to check. The amounts shown and charged must not change.

In two places, OrderSubmitActivity computes originTotal and payableTotal from deliveryPrice, the item total and couponPrice. It wraps each result in a BigDecimal, calls setScale(2, 4) and converts back with floatValue. The literal 4 is the int code for ROUND_HALF_UP. The comment above the first calculation spells that out ("mode 4 (ROUND_HALF_UP)") because the call itself says nothing. I'll replace each literal with BigDecimal.ROUND_HALF_UP. That constant has the value 4, so the rounding and the displayed amounts stay exactly the same. I'll also trim the comment so it just says "half up" and drop the note about the magic number.

I'm choosing the named int constant over the RoundingMode.HALF_UP overload to keep this a pure readability change with the same method signature. Moving to RoundingMode would be better if the build treats the int constants as deprecated, and I can do that later. I'm leaving the surrounding logic alone: the float arithmetic, the new BigDecimal(float) construction, and the clamping of negative totals to 0. Other files may have the same setScale(…, 4) pattern, and I still need to search for it. A test should confirm the example in the comment: delivery 5, items 50 and coupon 10 give a payable total of 45. It should also check that a value at a half-cent boundary still rounds up and that a negative total still clamps to 0.